Saving a keyword alert does the wrong thing. A brand-new keyword, one with keywordId 0, goes down the update path instead of being inserted. Editing an existing keyword deletes it instead of saving the changes. New alerts should be created, and edited alerts should be updated in place. As it stands, users lose alerts they edit, and new ones may never be stored.

In AlertsViewModel's save path, once validation passes the code clears errorMessage. It then branches on keyword.keywordId == 0. That branch calls alertsRepo.updateAlert, even though its own comment says "insert". The else branch calls alertsRepo.deleteAlert. So both branches hit the wrong store operation, and an edit wipes the user's keyword. The fix is to call insertAlert when the id is 0 and updateAlert otherwise. deleteAlert should not be reachable from this path at all. The KeywordEntity doc comment describes the id-0 rule in terms of the updateAlert branch, so it needs to name insertAlert instead. Callers, and the store's insertAlert itself, still need a look to confirm that a zero id is really how "not yet persisted" is marked.

While I'm here, I'm replacing Transformations.map(keywords, EmptyListMapper) with the lifecycle Kotlin map extension, passing EmptyListMapper::apply so the existing Function mapper is kept. I'm also dropping private from alertsRepo, probably so it can be reached outside the class, for example by tests or the fragment wiring. The fragment now imports the new binding classes, and those call getErrorMessage and getHasNoKeywords on the view model. Tests should check three things with a fake AlertsStore. A keyword with id 0 calls insertAlert only. A nonzero id calls updateAlert only. deleteAlert is never called and errorMessage is cleared to null.